The frame codec's methods have mismatched names. Wrapping a serial message into a frame, formatting a flag set and parsing one each use different terms. Callers like ChannelConfig should use one consistent encode/decode vocabulary, so the codec reads as a single pair of operations and is easier to find and use.

In ChannelConfig's SERIAL_PORT branch, the message is built with fixed field widths. It is then passed to BitSetCodec.wrapFrame together with checksumEnabled, and the result is wrapped in an EcrPacket. The FTP_MANAGER branch builds its semicolon-separated string and does not go through that call. Once the codec's operations are renamed, wrapFrame no longer exists under that name, so this call and every converter's serial branch have to move to BitSetCodec.encode(message, checksumEnabled). The same goes for parseBitSet and formatBitSet elsewhere, which become decode and encode.

The frame-building encode takes a string and a boolean. The flag-formatting encode takes only the flag set. They differ in arity, so overload resolution at each call site should stay unambiguous. I'd rather update every converter in one pass than keep the old names as aliases, because aliases would keep both vocabularies alive. A test should pin down that, for the same message and checksum flag, the serial EcrPacket is unchanged from before. It should also check that the FTP output stays as it is.